While a recording is converted and uploaded, the loading dialog's progress text ("文件大，需要耐心等待哦～" for large files, then "已处理，上传～") does not update reliably. It should change while the dialog is on screen and be skipped once the dialog has been dismissed, so users see where the process stands.

Both message updates run on the main dispatcher, and each is guarded by `loadingDialog.isVisible`. The comment states the intent: set messages only while the dialog is still showing, so a dismissed dialog is left alone. `isVisible` probably does not follow the dialog's own show and dismiss state the way that comment assumes, so the guard can skip updates while the dialog is up. The dialog's `isShowing` does track that state and turns false after dismissal, so I'm switching both guards to it rather than tracking a separate flag or dropping the check. Dropping the check would let late coroutine work touch a dismissed dialog.

The large-file message is still conditional on `isFileTooLarge`, and that logic stays as it is. I should confirm the declared type of `loadingDialog` exposes `isShowing`. I should also check that the helpers renamed in related files use the same guard. A test should pin down two things. A showing dialog receives each message. A dialog dismissed before conversion or upload finishes receives no `setMessage` call.